The binding listeners and filter conditions are typed against a model type (`BoundModel`) instead of the editor objects they actually bind and test. Conditional bindings, weak bindings and filters should accept the `Editor` type directly, so callers holding an editor do not need casts or wrappers.

Today `ConditionalBindingListener` takes a `BoundModel` in its constructor and casts the weakly held model back to `BoundModel` in `propertyChange`. `refresh` passes that model to `condition.accepts` and to `binder.apply`. Once the referent is collected, the next event removes the listener from its source. The filter side (`FilterAdapter.accepts`, `ItemMatchVisitor`) and `WeakBindingListener` also use older types (`BoundModel`, and `OptionNode` in `ItemMatchVisitor`), so the whole chain has to move to `Editor` together. Changing only this class would not line up with `FilterSource.accepts` or `Binder.apply`.

I retype the constructor parameter, the cast and the `refresh` signature to `Editor`. I keep the behaviour as it is: the null check on the weak reference, the early return when `OptionItem.flag` is false, and the `lastResult` comparison. `Binder.apply` and `FilterSource` probably also need their signatures updated to take `Editor`, and every call site that builds these listeners needs checking. A test should show that `refresh` applies the binding only when the condition result flips to true for an `Editor`, and that a collected editor detaches the listener.